Several entity managers cast the result of uniqueResult() back to the entity type even though the criteria queries are already typed. The casts are redundant noise and can hide real type mismatches. Single-result finders should return the typed result without a cast, and their behaviour must not change.

In the snapshot lookups, by name plus volume and by instance UUID plus volume, the method builds a CriteriaQuery for VolumeSnapshot. It passes that to session.createQuery and then casts uniqueResult() to VolumeSnapshot. When the query is typed as CriteriaQuery<VolumeSnapshot>, which I expect from the surrounding builder code, createQuery gives back a typed query. Its uniqueResult() already returns VolumeSnapshot, so the cast does nothing. ClusterNodeEntityManager has the same pattern in its uuid, name-within-cluster and resourceKey finders, and other managers probably do too.

I drop the cast and keep everything else. The query, the null result when nothing matches and the exception when more than one row matches all stay the same, since only compile-time typing is affected. I still need to check that each cq is really declared with the generic type. If one is raw, removing its cast breaks compilation. No new test is needed because behaviour is unchanged. The existing finder tests should still cover the null, single and duplicate cases.